The client code refers to the JSON library through unclear short names such as `k`, `w` and `r` instead of Gson's public API. This makes the handler constructors and call sites hard to read and maintain. The code should use the library's real types (Gson, JsonElement, GsonBuilder) everywhere, with no change in behaviour.

Today SecureStreamResponseHandler takes a `k` in its constructor and passes it to StreamResponseHandler. The same `k` type runs through RestClientContext, RestClient.getGson, the AuthenticationHandler subclasses and FrameResponseHandler. So I can't change this one constructor by itself. The signatures have to move together, or the overrides and the `new SecureStreamResponseHandler(frameCryptoFactory, gson, callback)` calls in the Secure and Semi handlers stop compiling. The parent StreamResponseHandler and JsonResponseHandler constructors also need to take Gson. They probably sit among the other files I still have to touch.

I'm doing a straight rename to the public `com.google.gson` names rather than adding a wrapper type. The objects and behaviour stay the same: the builder chain in AuthenticationManager still disables HTML escaping and uses LOWER_CASE_WITH_UNDERSCORES. The `com.google.a.*` imports are outside this change. A test should show that a token and user ID still parse, and that secure stream responses still decode.